The DB-message handling in the simple editor view model compares msg.what and lastDBMsg against the bare literals 1 and 0. These are hard to read and can silently drift from the message types the project DB handler actually sends. The checks should refer to those message types by name, with unchanged behavior.

Right now the handler branches on msg.what == 1 by posting mediaProject.updateVideoProject() to mainHandler and recording lastDBMsg. On msg.what == 0 it posts null to videoLensList unless lastDBMsg is 1. The comment explains that last rule: a 0 right after a 1 leaves the lens list alone. The numbers are magic values. Nothing at this site says 1 means a shot-items save and 0 means a project save. If ProjectDBHandler ever renumbers its message types, this code keeps compiling and misroutes them. So I'll replace each literal with ProjectDBHandler.TYPE_SAVE_SHOT_ITEMS and TYPE_SAVE_PROJECT. That includes the lastDBMsg comparison, so all three checks stay consistent.

I'm assuming TYPE_SAVE_SHOT_ITEMS is 1 and TYPE_SAVE_PROJECT is 0. I still need to confirm that against ProjectDBHandler, because otherwise this rename changes behavior. A test should pin down two things: a shot-items message followed by a project message leaves videoLensList untouched, and a project message with any other prior value posts null to it.